On the user feedback screen, after I send a message, its "sending" status sometimes lands on the wrong row. If the list changes while the request is still out, for example when more messages load, another message is marked sent or failed. Each message should always show the result of its own send.

Right now `sendFeedback` captures the row `position` when the request starts. Both `onSuccess` and `onFailure` then write the result into `stateList` at that same position and call `notifyDataSetChanged`. The request is asynchronous, so `dataList` can change before the callback runs. `FeedbackListCallback` probably inserts or reloads entries. Once that happens, the old position points at a different message, and the SUCCESS or FAIL state goes to the wrong row.

I want to hold on to the `DataEntity` itself at send time, and work out its current index only when the callback fires. I'll add a small lookup that compares by reference (`==`). An `equals`-based search like `indexOf` could match another message with the same content, and identity is what I actually mean here. The lookup returns -1 when the entry is missing. Whether an entry can be removed while its request is pending still needs a look, because -1 is not a valid index for `stateList`.

A test should send a message, then add entries ahead of it before the response comes back. It should check that only that message's row changes state, for both the success path and the failure path.